The field that tracks which list item is being deleted is misspelled as `currentPositio` in the disposable-records screen and in the SMS detail screen. Fix the spelling to `currentPosition` everywhere it is used, so the name reads correctly and is easy to search for. Behaviour must stay the same.

In DisposableAct, `currentPositio` is an int field set to -1. The delete dialog's confirm handler stores the clicked `position` in it before dismissing. Later, on the main thread, `disposableList.remove(currentPositio)` runs once the delete response has `getIsok()==1`. SmsDetailAct declares a field with the same misspelling, with no initializer, and uses it the same way to remove the entry from `mSmsListInfo.getApiParamObj()`. Nothing is broken; the name is simply a typo, and because it is shared across screens it is worth fixing everywhere at once.

This is a pure rename. The declaration and every read and write take the new name. The -1 initializer in DisposableAct stays, and so does the lack of one in SmsDetailAct. The field is private, so no outside references should break. Other activities probably copy the same pattern and still need a grep for `currentPositio`. A successful compile is the main check. A quick manual delete on each screen confirms the correct item is still removed.